Push notifications misbehave in two ways. When a push carries a big picture URL that can't be loaded, no notification appears at all. When two pushes arrive before either is tapped, tapping the older one opens the newer one's target. Each push should always post, and each tap should open its own destination.

In onMessageReceived the big picture is fetched through Glide with submit().get(), and that call blocks until the bitmap loads. If the URL is missing or broken, get() throws. Nothing catches the exception, so the method stops before the title and message checks, and nothing gets posted. I'll wrap the load in a try/catch and return null on failure, so the notification posts without a picture. The null-bitmap path is probably already handled, since imageUrl itself can be null. The second bug is in the PendingIntent. It is created with request code 0 every time, and the flags include FLAG_ONE_SHOT. Later intents for the same activity therefore collide with the earlier one, and the earlier notification ends up carrying the newer extras.

The notification id already comes from NotificationID.id per call, but it is read only at notify time. I'll move that read up, before the PendingIntent is built, and pass the id as the request code. This way one value keeps both the notification and its intent distinct, and I avoid adding a second counter. One test should post a push whose picture URL returns not-found and assert the notification still appears with its title. onMessageReceived has to run on a worker thread in that test, because Glide's get() must not run on the main thread. Another test should receive two pushes, tap the newer one, then tap the older one, and check that each opens its own target.